When the player fires the harpoon, the diver's shooting animation does not appear. The shot goes out, but the diver never plays the firing pose. Other changes of diver state have a related problem: grabbing the dive line, taking or putting away the harpoon, and finishing an action do not reliably start the new animation from its first step. The wanted outcome is that every state change starts its animation at the right step, and that the shot shows its two firing steps, 8 and then 9.

Every place in DiveGameCanvas that switches `diver.state` also resets the diver's animation by writing `diver.frame`. This happens on reaching the line after descending, on starting or ending the harpoon action (states 2, 6 and 0), and on returning to state 7 on the line. `fireHarpoon` likewise sets `diver.frame = 8` to start the shot pose. The shot pose does not appear, so `frame` is probably not the counter that drives the diver's animation sequence. The sprite's per-tick update likely computes `frame` from its own step counter, `animStep`, and overwrites whatever the canvas wrote. A reset through `frame` would then be lost on the next tick, and the sequence would carry on from where it was.

The fix is to write `diver.animStep` instead of `diver.frame` at every one of these reset sites, with the same values: 0 for state changes and 8 for the shot. I am changing all of them, not only the harpoon site. Each has the same intent, and leaving some on `frame` would keep the same silent misbehaviour in the line and action transitions. I still need to check how the diver class advances `animStep` past 8 and where it wraps. The test expects 9 to follow 8, so the step must advance normally from the value I set.

The harpoon test should capture this. While '5' is held, it records each change in the `animStep` value for about 400 ms, then releases the key. It asserts that 9 appears in the record. Step 8 alone is not enough evidence, because the key's own repaint may draw it immediately. Seeing 9 shows the sequence actually advanced from the step that was set. The existing checks stay as they are: the shark is hit and the coin appears.